In the Oppo wallpaper activity, two fields have misspelled names that make the code harder to read and search. The `Resources` field is called `ressour`, and the AdMob banner field is called `ads_banner_adbmob_`, with a transposed "admob" and a stray trailing underscore. Anyone reading or grepping for "resources" or "admob" misses these. Please give both fields clear, correctly spelled names and update every place that uses them. Behaviour must stay exactly the same: wallpaper lookup, navigation and setting the wallpaper should work as they do today. This is a readability cleanup only.

The activity holds `Resources ressour`, assigned from `getResources()` in `onCreate`. Three methods use it: the two navigation handlers and the set-wallpaper path. Each calls `ressour.getIdentifier` with the "wallpaper_oppo_f7_f9_wallpaper_f11_wallpaper_mi_8_9_wallpaper_" prefix plus `number_count`, looking it up as a "drawable" in the app's package. The activity also declares `private AdView ads_banner_adbmob_`. Neither name reads well. "ressour" is a clipped word, and "adbmob_" misspells AdMob and ends in an underscore, which sets it apart from the nearby `ads_full_admob` and `ads_banner_face`.

I'm renaming them to `resources` and `ads_banner_admob`. One option would be to drop the field and call `getResources()` inline each time. The set-wallpaper path already does that for `BitmapFactory.decodeResource`. But removing the field changes more than a rename should, so I'll keep the field and only fix the name. `resources` doesn't clash with anything: `getResources()` is a method, and no local variable in these methods uses that name.

The `ressour` rename covers the declaration, the assignment in `onCreate`, and the three `getIdentifier` calls. Each method keeps its own spacing as it is. For the banner field, I still need to check the rest of the class for any other uses of `ads_banner_adbmob_` and rename them too. The compiler will catch any I miss, since a stale reference won't build. Both fields are private or package-level members of this activity, and nothing in other files is changing. Still, `ressour` has default access, so I should check that no other class in the package refers to it by name.

No behaviour changes. The identifier strings, the "drawable" type, the package lookup, `setBackgroundResource(id)`, and the display-scaled bitmap decode all stay the same. A 0 id from `getIdentifier` for a missing drawable name is still handled exactly as before. For testing, the project needs to compile, and a quick manual check should confirm it: step forward and back through the wallpapers, confirm the background changes, set a wallpaper and confirm it applies, and confirm the AdMob banner still loads.